The retail task question results repository stores an action's results across several linked tables: the action row, the question rows, the variant rows and the answer rows. Nothing in the database tests checks that this linking holds. A saved action's questions should come back from a lookup by iteration with their variants and answers still attached to the right question. Clearing by iteration and action should remove them. Comments in the repository also name link columns that look out of date, so anyone reading about how the rows connect is misled.

The insert path in RoomRetailTaskActionQuestionResultRepo generates a uuid for the action row and one for each question. It writes the question rows with a reference back to the action. It writes the variant and answer rows with a reference to the question's uuid. findByIterationUuid walks the same chain in reverse: action rows by iteration, questions through findByActionUuid, then variants and answers through each DAO's findByAnswerUuid using the question's uuid. Both variants and answers map to TelranexRetailTaskAnswerVariantResult. The comments describing this call the link fields actionUuid, answerUuid and questionAnswerUuid. Those names probably no longer match the entity columns, which I need to check before editing. I'll reword them to actionResultUuid and answerResultUuid and leave the logic alone.

There is no test for this. A broken link would not throw. The read would just come back with empty answers or missing questions. So the test has to compare the whole nested structure, not only a count. The test file already uses an in-memory db with DAO accessors, so I'll build the repo directly from it. I'll pass RoomRepo.DatabaseHolder(db) and the four DAOs in the order the constructor takes them. I won't mock the DAOs, because it is the real Room queries and column wiring that need checking.

For the data, one question with one variant and one answer is enough. I'll give the variant and the answer different ids and texts ("var1"/"Yes" against "ans1"/"On the top shelf"). If the two lookups were swapped, or both read from the same table, equality would then fail. TelranexRetailTaskQuestionAnswerResult probably has data-class equality, so assertEquals(listOf(answer), …single().answers) checks the question id, the text, and both lists in one go. single() also pins that exactly one action result comes back for iteration "i1".

The second half of the test checks clearing. After clearByIterationAndActionId("i1", "action-1"), findByIterationUuid("i1") should be empty. That only proves the action row is gone. Whether orphaned question, variant and answer rows stay behind depends on foreign-key cascades or an explicit delete, and I should look at that in the repo. Asserting on the public read path keeps the test tied to behaviour rather than schema. The test runs under onIo like its neighbours, since the DAO calls must run off the main thread.